In WithdrawTest, two tests start with the same four-step setup. They sign in, redeem a recharge card for a balance, request an SMS code and bind an Alipay account with that code. Only the phone number, card, password, holder name and account differ. Each copy repeats the phone number twice, so a new test of this kind means copying the block and changing values in several places. I want that precondition stated once and reused, so each test reads as "a user with this balance and this Alipay account" and then gets to what it actually checks. Test behaviour must not change.

Today mineTabShowsTheBalanceLeftAfterAWithdrawal and amountRulesAndBindingErrors each open with the same four calls. They call signInAs(phone, "1"), post to /zennoNorApi/saveUseCards with a card number and password, post to /api/sendMsg with type "2" for the phone, and post to /zennoNorApi/saveUserBindAliPay with name, accountNumber and the code from StubServer.lastSmsCode(phone). The phone appears three times per block, and the only remark is the trailing comment giving the card's value (¥30 or ¥10). Nothing is broken. It is duplication that makes the tests longer and easier to get subtly wrong, for example by passing a different phone to lastSmsCode than the one that requested the code.

I plan a private static helper in the test class that takes phone, card, password, name and account and runs those four steps in the same order. The SMS request has to come before the bind call, because lastSmsCode reads the code the stub just issued, and the helper keeps that order fixed. I keep "1" hard-coded for signInAs because both callers pass it. I keep the balance comment at each call site, since the amount belongs to the card chosen there and the expectations ("30.00元", the amount rules) depend on it. bindAlipayThenWithdrawAndSeeTheRecord also calls signInAs, but it goes on to do its own steps, probably binding through the UI. It is not the same precondition, so I leave it alone instead of forcing it through the helper.

No production code changes and no new test is needed. The two refactored tests should still pass exactly as before. They confirm that the helper leaves the user signed in, funded and bound, with the withdraw screen showing the bound name, "李四" in amountRulesAndBindingErrors.